The card settings rows test opens the screen with a hand-built PaymentCard carrying only an id, a masked number and a name. That card is not what the app's card list actually hands over after parsing the bank's answer, so the test can pass while real cards, which carry more fields such as a balance, behave differently. The test should open the screen with a card built the way the app builds it from the stubbed bank data.

Today the open() helper builds PaymentCard(id = "card-1", number = "414949******5678", name = "Debit") directly and passes it through CardSettingsContract to start CardSettingsActivity. The stub state already holds a JSON description of card-1, with currency, blockingStatus and paymentSystemProduct, but the test ignores it. So the activity sees a thinner object than production does. Anything the settings rows read from the card info is never exercised, and the stub data and the card under test could drift apart without the test noticing.

I want the card to come from the same source the app uses. I'll take the JSON for card-1 from stub.state().cards, parse it into CardInfo with Gson, and wrap it with the PaymentCard constructor that takes an index and a CardInfo, passing 0. Typing another literal constructor call would only copy the stub by hand, and I'd have to keep it in step with the stub myself. The stub JSON also gets a cardBalance object, with balance 250000 and currency UAH, because a real answer carries one and parsing should probably not leave it null. The lookup uses .single() on the state's cards values, so it assumes exactly one customer holds cards. If a test adds a second one, this fails loudly instead of picking the wrong card, which is what I want. The other files still need a look to confirm that constructor and the CardInfo field names match the stub keys.